The dashboard always requests data for one hard-coded company id instead of the company the user actually belongs to. Users of any other company see the wrong figures, or none at all. The dashboard should load data for the current company.

Right now the background fetch reads restaurantID from sharedPreferences under "admin_restaurant_id", defaulting to 0. It then calls mController.fetchDashboardData with the literal 20155L, and a comment even notes that the value is not taken from the companyId field. So the restaurant part of the request follows the user, but the company part is pinned to one tenant. The fix is to pass companyId instead. I still need to check where companyId is set and that it is populated before this task runs. If it can still hold a default, the request would quietly go out with a bogus id, so that is the edge case to watch.

While here, I'll drop the unused EditText lookup of et_confirm_password in the password dialog, since nothing reads it. The fixed 2000 ms sleep stays as it is. A test should check that fetchDashboardData receives the stored restaurant id and the current companyId, and never the literal.